When a user turns a chat room's notifications on or off and saving the choice fails, the device's topic subscription has often already changed. The device then gets (or stops getting) notifications that the saved setting doesn't reflect. The saved choice should be the source of truth.

Today execute in ChangeChatNotificationSettingUseCase first calls subscribeTopic or unSubscribeTopic on the notification data source. Only after that does it write notificationTopics.$roomId to the user document through updateUser. If that write fails, the topic change has already happened, but the stored choice keeps the old value. The chat header's toggle also keeps the old setting on failure, so the device and the UI disagree. The app resubscribes at start from the stored choices, and it probably would not undo a subscription it has no record of (I still need to check). So I'll write the choice first and change the topic afterwards.

If the write fails now, no topic call is made. If the write succeeds and the topic call fails, the stored value is ahead of the device. The next start's resubscription should close that gap, though in this case the in-memory user still shows the old setting until then. The Boolean inside the Result now comes from the topic call rather than updateUser, so callers should be checked.

Tests should pin down three cases. If updateUser fails, neither topic method is called and the result is a failure. If updateUser succeeds but the topic call fails, the store was written with enabled and the result is a failure. If both succeed, the result is a success.